The on/off choice for the cache-control header is looked up by hand in the network client builders and the worker factory, outside the app settings. Callers should get it from the app settings, so the local, remote and default precedence is defined once and cannot drift.

Right now DeveloperLambda has its own isCacheControlHeaderEnabled. It uppercases the RemoteConfigFlagKey name, reads the local preferences store, then scans the remote flag entries, then falls back to DEFAULT_USE_CACHE_CONTROL_HEADER_VALUE, with the reads inside runBlocking. Cases 8 and 84 use it, and AppWorkerFactory calls it through holder. QuaroZoHelper already has getSettingValue with the same order: local value, then remote, then default. So this is a second copy of logic the settings helper already owns. I'll add a suspend isCacheEnabled on QuaroZoHelper that delegates to getSettingValue with UseCacheControlHeader::class.keyOf() and the boolean type. Then I'll delete the DeveloperLambda helper and its now-unused imports.

The blocking moves out to the callers. Each one gets component.appSettings() and wraps the call in runBlocking. The worker factory uses EmptyCoroutineContext. The flag is still read only once per client or worker. One thing still needs a look: whether keyOf() produces the same key as the old uppercased flag name. If it does not, stored local overrides would stop matching. A test should check local-over-remote, remote when there is no local value, and the default when there is neither.